The launcher on TreatmentListActivity's companion is being renamed from startActivity to start, probably to match how other activities in the project expose their launchers and to avoid confusion with the framework's own startActivity. The save-treatment flow in CreateTreatmentActivity still calls the old name, so it must be updated. After saving, the user should still see the confirmation toast and land on the treatment list opened with Source.Create.

Inside the saveTreatment extension on CreateTreatmentActivity, the callback object has two overrides, onStart and setMuted. Both show ToastUtils.showShort(R.string.App_Toast2), finish the activity, and then call TreatmentListActivity.startActivity(activity, Source.Create). I am renaming that companion method to start. Once it is renamed, these two call sites will not compile until they use the new name. The arguments stay the same: the activity and TreatmentListActivity.Companion.Source.Create.

I considered keeping startActivity as a deprecated alias. I am not doing that, because two names for one launcher is exactly the ambiguity the rename removes. I only change the name at each call site. The toast and the finish-before-launch order stay as they are. Other callers of the old name elsewhere in the project still need a look. A test should check that both callback paths open the treatment list with Source.Create after the activity finishes.